This content-lambda file still goes through three app-local shims for things Compose already provides. These are ComposableLambdas.remember for keyed composable lambdas, StringResources.pluralStringResource for the save-count plural, and FontFamilies.familyOf/RecordComposables.fontOf for the import button's font. Every extra wrapper is one more thing to keep in sync with Compose, and it hides what the calls actually do. The file should use the standard Compose runtime, resource and font APIs directly, with the same resource ids, lambda keys and text output. Other files are being moved off the same shims.

Right now SaveConstraintsLambda builds the save-count text by handing the plural id 2131951623, the count and a one-element args array to StringResources.pluralStringResource, along with the composer. The profile branch and the style-provider branch each get a remembered content lambda from ComposableLambdas.remember. Both use a fixed key: 454919190 wrapping ProfileContentLambda, and -1103927529 wrapping SlotLambda(second, 4). The import-data branch gets its FontFamily from FontFamilies.familyOf(RecordComposables.fontOf(2131296271)). These helpers are thin indirections over Compose functions, and the surrounding files are dropping the same helpers in favour of the Compose originals. I want this file to match them.

For the lambdas, I'll use androidx.compose.runtime.internal.composableLambda(composer, key, tracked = true, block). The keys stay exactly the same, so the lambda is still remembered under the same group key. The existing comments that talk about a "fixed key" and about the wrapper not being reallocated stay true. I pass the same composer in each place as before: composer in the profile branch and impl in the provider branch.

For the plural, pluralStringResource is @Composable, but this code runs with an explicit composer rather than inside a composable body. So I'll follow the pattern the file already uses for Text and toScaledSize: wrap the call in a @Composable lambda, cast it to (Composer, Int) -> String, and invoke it with (composer, 0). The args are an Array<Any?> from arrayOfNulls. The vararg wants Any, so I cast to Array<Any> and spread it. That cast is fine only because args[0] is always set from TextSizes.formatCount(count) before use. It is worth keeping in mind if more format args are ever added and one is left null.

For the font, FontFamily(Font(2131296271)) is the direct equivalent, so the font resource id stays the same. I considered keeping a local helper for the font family, but the other files inline it the same way, and one consistent form is easier to read.

Once these calls are gone, the imports of ComposableLambdas, FontFamilies and StringResources are unused and should go. In their place I import Font, FontFamily, composableLambda and pluralStringResource. RecordComposables is still imported. Whether it is used anywhere else in the file besides fontOf still needs a check before I decide whether to leave it. Whether the shim classes can be deleted outright depends on the other files that are changing too, and that needs a look across the project.

A test should check three things. First, the save-count label renders the same plural text for counts such as 0, 1 and many. Second, the profile theme and the styled slot content compose and recompose without losing state, which would show that the keys still identify the same groups. Third, the import button text uses the font from resource 2131296271. A screenshot or semantics-text comparison of each of these screens before and after is probably the most direct check.